The write screen handles editor text changes and keyboard show/hide events with its own small inline handlers that only refresh the options menu. The thread screen already routes the same editor events through the shared EditorCallback. The write screen should use that shared routing too, and it should remember whether the keyboard is currently showing. Its menu and toolbar would then behave the same way on both screens.

Right now WriteActivity registers two lambdas. One is on tvContent's listener and one is on keyboardDetectorLayout's keyboard-state listener. Both just call invalidateOptionsMenu(), so the activity never records the keyboard state anywhere. EditorCallback dispatches by kind: kind 0 assumes the activity is a ThreadActivity, and any other kind assumes a WriteActivity. A mismatch throws ClassCastException on the first event. I'll change it to implement EditorListener and KeyboardStateListener and to take a BaseActivity. Then one instance type can serve both setListener and setKeyboardStateChangedListener here, and I'll pass kind 1 with this.

I'm adding a keyboardVisible field on WriteActivity so the keyboard event has somewhere to write the state. The kind-1 branch of EditorCallback probably needs to set it and still invalidate the menu. I need to check that branch so the old refresh behaviour isn't lost.

A test should check three things. Typing in tvContent still refreshes the menu. Opening and closing the keyboard updates keyboardVisible and refreshes the menu. Constructing with kind 1 never hits the ThreadActivity cast.